The playlist-expansion handler holds each of the four string-array resource ids (files, titles, descriptions, track types) in a one-element int array, then indexes element zero when looking up the arrays. No caller needs an array, because each intent extra carries a single id. The wrapping adds noise and makes a reader wonder whether several ids per extra were ever meant to be supported. I want the ids held as plain ints. Behaviour must stay exactly as it is: the same defaults, the same lookups, the same results.

In the EXPANDING branch, four locals are declared as int[]: filesResId, titlesResId, descriptionsResId and trackTypesResId. Each is filled with a new one-element array that wraps intent.getIntExtra(extra, defaultResId), where defaultResId is 0. Later, inside the checks that stringResources and expander are non-null, each is read back as element [0] and passed to stringResources.getStringArray. Nothing else in the lines I'm working from writes to or reads from the arrays. They are not passed to another method, not changed inside a callback, and not grown to hold more than one id. The array is a box and serves no purpose.

A one-element array is the usual workaround for handing a mutable value to an anonymous class or lambda. Before changing it, I should check that no inner class or lambda later in this branch captures these names. Within the visible code they are only assigned once and read once, so plain int locals give the same behaviour. I'm keeping the declarations where they are, uninitialised at the top of the block, rather than moving them into the inner scope. That keeps the change small and leaves the structure of the surrounding ifs untouched. Java's definite-assignment rules still hold, because each variable is assigned before its only use on the same path.

The edge cases stay as they are. A missing extra still yields 0, as the comment says, and 0 still goes to getStringArray, which probably fails the way it does now. I'm not changing that, because this is a cleanup only. The rest of the branch also stays the same: the basePlaylist null check, the filepath handling, the savePlaylist decision, and copying the title and other fields from basePlaylist into the expander.

No other file should be touched, since the locals never leave this method. A test should send an expand intent with valid ids for the four arrays and check that the expanded playlist holds the same files, titles, descriptions and track types as before. It should also check that the expanded playlist keeps the base playlist's title and other metadata. A second case should leave out one id extra and confirm the request ends the same way it does now.